The car list screen has tests for binding a device, but nothing covers deleting a car. Deleting is a multi-step flow: the user confirms in a dialog and then enters a safe code on a keypad. We want a test that runs the whole flow and checks that, once the car is removed, the list shows its empty state. That way a regression in this flow gets caught.

The existing tests in SdkCarListActivityTest get the single listed row through car() and drive the bind buttons, with assertions going through Pages helpers and peekNextStartedActivity. Nothing yet presses the row's del_iv control. Going by the strings the test has to click, pressing it probably opens a confirmation dialog with a "确认" button, which then opens a second dialog holding the safe-code keypad with digit keys and "Confirm". Both are dialogs, not activities, so checking peekNextStartedActivity won't help. I'll reach each one through ShadowDialog.getLatestDialog() and look up buttons by text in its decor view.

The keypad is the awkward part. Its decor view has probably never been measured or laid out under Robolectric, and Pages.withText may depend on laid-out or visible views. So I'll measure it at 1080 wide, exact, and up to 1920 tall, at most, then lay it out before searching. Six presses of "1" should fill the code, but I'm not sure the real code length is six, so that needs a check. The delete request is probably asynchronous, so I'll poll with SignedIn.runUntil until null_ll on the list becomes visible, then assert that it is VISIBLE. That checks the result the user sees, not the internal calls.